MassMsgAdapter gets its item binding through an unclear helper, `e.a`, imported from `android.databinding`, which is probably not the data-binding library's documented entry point. It should bind rows through the standard data-binding API, so the adapter reads clearly and builds reliably against the library.

Today `bind` gets a `MassmsgLayoutBinding` by calling `e.a(holder.itemView)`, using the class `e` imported from `android.databinding`. It then sets `binding.tvName` to the string at `position` and reads `loginInfo`. The names `e` and `a` are unclear and tell a reader nothing. I doubt they match what the library exposes. The intent is plainly to attach to an already-inflated row view, and `DataBindingUtil.bind(View)` does exactly that. I prefer it to inflating through the generated binding class, because the view holder already owns the inflated view. The imported class changes from `e` to `DataBindingUtil`, and the call site changes with it.

The same cryptic call appears across many adapters, so I update them all in one pass. That includes HospitalSearchAdapter, TodoAdapter and PedometerAdapter, which uses the fully qualified form. `bind` throws an exception if the view is not a data-binding layout root, so row inflation still needs a check. A test should confirm that binding a `massmsg_layout` row yields a non-null binding and that `tvName` shows the item text.